Analytics events should reach only the trackers they are meant for. Each event should go to every backend bound to a type it implements, such as Firebase or CleverTap, and to no other. Firebase should also receive the event name together with its parameters. As part of this, callers use `track` instead of `trackEvent`. The subscribed-search notification encouragement screen still calls the old method and needs to move to `track`.

`SearchNotificationBottomEncouragementViewModel` calls `appTracker.trackEvent` in four places. It sends `NotificationConsentEvent` when consent is handled, `EncouragementShownEvent` when the bottom encouragement appears, `SubscribeEvent` on the subscribe click and `PermissionResultEvent` after the permission result. All four are for `Screen.SUBSCRIBED_SEARCH_SCREEN`. The app tracker is being reworked so that it wraps a `CompositeAppTracker`, which sends each event only to the trackers bound to a type the event implements. Its entry point is now `track`, the same name as `EventTracker.track`, so every caller has to switch. I could keep `trackEvent` as a deprecated alias. But two names for one call tend to drift apart, and there are only a few call sites, so I am migrating them directly.

Only the call changes in this view model. Nothing else moves: the order of `resetState()` around each call, the comment saying the encouragement hides while the dialog may still be open, and the event arguments all stay as they are. Which backends now receive these four events depends on which event types they implement, and that still needs a look. Any view-model tests that verify `trackEvent` on a mocked tracker probably need to verify `track` instead. The new AppTracker test covers the routing itself: Firebase logs the name with its parameters, and an event that implements none of the bound types reaches no tracker.